The trade procedures set the result stack count through an explicit int cast on an expression that is probably already an int. These casts add noise and can hide the real types. Drop them so the trade code, and similar spots elsewhere, read cleanly without changing behaviour.

In the vampire trade handler, both trades build a fresh output stack. The blood bottle trade sets its count to the old slot count plus one, and the amulet trade does the same for slot 3, which was checked to be empty beforehand, so that count is always 1. Each count goes through a cast written as (int) applied to getAmountInGUISlot plus one. If that helper returns an int, which I still need to confirm, the cast does nothing and only clutters the call. Removing it keeps setCount receiving the same value. If the helper turns out to return a double, the code would stop compiling, which is why I check its signature first.

The same redundant cast shows up in the werewolf and witch trade handlers. It also wraps Mth.nextInt results and the scoreboard score plus one elsewhere, so I clean those in the same pass to keep things consistent. No test should see a difference. A check that a trade still increments the output slot by exactly one is enough.